The AI image sync class no longer builds against the current shared APIs. The bounded executor, the retail recognizer wrapper and the compute-stick USB client have been reworked, and the sync code still calls their old method names. One callback also can't compile its cloud-management flag update, because a local variable hides a package name. I need this class to compile again against those APIs with no change in behaviour. Image sync, feature extraction, crop saving, reconciliation, stick deletion and the cloud-management switch should all work exactly as they do now.

The sync code calls `submitTask` on `ExecutorPools.getBoundedExecutor()` in four places: the main sync, registration, `reconcileImages` and `saveCropAsync`. It reaches the recognizer through `getRetailRecognition().getRecognizer()`, sizes one feature buffer with `getFeatureLength()`, and marks the recognizer with `setSyncing`. It deletes stick data with `CalcRodsUsbClient.deleteFace`. Those names are gone from the shared classes. `ModelDescriptor` now submits its work with `execute`, and `AiProductSync` deletes through `CalcRodsUsbClient.getInstance().delete(...)`. So this file is one of the places still using the old surface.

The fix is mechanical. I switch every executor call to `execute`, which none of these callers needs a return value from. I use `getAIRecognizer()` where the recognizer is fetched for `getByteFeatureLength` and `extractFeature`. The feature buffer in the download loop gets its size from `getByteFeatureLength()` on the retail wrapper, so the buffer length matches what `extractFeature` on that same wrapper writes. The busy marker becomes `setBusy(true/false)`. It is still raised before `fetchAiImageBatch` and cleared in both the error and success callbacks, so the pairing stays the same. I take the recognizer-side names from the wrapper's new surface, but I still want to confirm against that class that `setBusy` means the same thing the old syncing flag did. If the recognition loop treats "busy" more broadly, that would be a behaviour change worth knowing about.

The store AI config callback is a real compile error, not a rename. The local `SyncUserConfig config` hides the `config` package. That makes `config.AppSettings.aiManagementCloud = true` read as a member access on the local variable, which fails. I could drop the package prefix, but the same block also calls the unqualified `AppSettings.setAiManagementCloud`. That `AppSettings` is probably a different class from `config.AppSettings`, and collapsing the two would quietly write to the wrong place. Renaming the local to `userConfig` keeps both targets as they are. The condition stays exactly the same: type 20001 with value "1" turns the switch on, any other result including null turns it off, and a failed response leaves it alone.

One thing to check is `execute` versus the old submit. If `submitTask` wrapped the runnable in a future, exceptions thrown inside these tasks were probably swallowed. With `execute` they may now reach the pool thread's uncaught handler. Nothing here relies on catching them, but I should look at how the bounded executor handles uncaught throws, especially for the sync task. An exception there would leave `syncing` set either way.

The early-return paths around registration keep their current behaviour. This change is limited to making the file compile against the new names and does not touch that control flow. I am also not changing the toast posted on error or the success message on the bus.

For tests, the build compiling is the first gate. Beyond that, I want a few behaviours pinned down. A retail sync should leave the recognizer's busy flag false after both a failed and a successful batch. The feature buffer passed to `extractFeature` should have the byte feature length. Deleting a stick record should still reach the client's success callback with the image id. A config result of 20001/"1" should set both cloud-management settings to true, and a null result should set them to false.